The older-screens test walks a table of activities and interacts with one view on each, but the registration screen and the choose-one-coffee screen are not in that table. Both should be exercised, so that regressions on those screens are caught like on the others.

OlderScreensTest is driven by a parameter table. Each row names an activity by its path under the app package and gives a view id to act on. Some rows also carry an intent extra key and a value, such as "from" with 1 or "SuporManDetailInfo" with a new SuporManDetailInfo. ui.RegisterActivity and ui.firstpage.ChooseOneCoffeeActivity have no rows, so the test never opens them. Adding rows is the natural fix, since every other screen is covered the same way and it needs no change to the runner. I place them near the other firstpage rows, just before ChooseOneSecondActivity.

For RegisterActivity I target R.id.btn_getCode, and for ChooseOneCoffeeActivity R.id.mlv_one. I give neither row an extra, like the two-element rows for BannerShareActivity and ChooseOneSecondActivity. Whether each screen launches without an extra still needs a look: if ChooseOneCoffeeActivity reads something like "from" from the intent, its row would need that extra the way ArticalTeachActivity's does. The ids must be on the layouts each activity inflates. The test should pin down that each activity starts and that its named view is found and usable.